The NSIS archive decoder labels its result nodes ("NSIS Archive", "First Header", "Headers", "Data", "Pages", "Sections", "Entries", "Strings", "Language Tables" and so on) with string literals spread across several struct classes. Some text, such as "Data" and "Headers", appears in more than one place, and nothing ties those occurrences together. Tests or other code that look for a node by name must copy the text and can drift. The node names should be defined once, in one shared place for the format, so every use agrees and can be referenced by name. The names users see should not change.

Right now NSISHeaderA passes the literal "Header" to its FormatStruct constructor. Its decoding step then calls container.addFormat with literals for each block: "Pages", "Sections", "Strings", "Language Tables", "Control Colors", "Background Font" and "Data". It also builds a FormatStructArray called "Entries" over NSISHeaderEntry.THIS. Each block is added only when its entry in blockSizes is greater than zero. Its position is thisNode.start() plus the offset read from the matching B_* field. The sibling classes follow the same pattern. NSISFirstHeader uses "First Header", "Headers", "Data", "Compressed Headers", "Compressed Archive" and "Archive". NSISHeaderEntry uses "Entry", and NSISFormat uses "NSIS Archive".

The problem is that the names are scattered. "Data" appears twice in NSISFirstHeader, for the direct and the block-compressed data node. It appears once more in NSISHeaderA for the header's data block. "Headers" is used both for the plain headers node and for the decoded headers under the compression node. If someone renames one occurrence, the others silently disagree. Anything that searches the result tree by name has to repeat the text.

My plan is to put all of these names on the NSIS class as constants. That class already holds the shared symbol tables such as SYM_FIRST_HEADER_FLAGS and SYM_ENTRY_WHICH, so it is the natural home. Every struct in the format then reads its labels from there. In this class that means NAME_HEADER for the struct itself. It also means NAME_HEADER_PAGES, NAME_HEADER_SECTIONS, NAME_HEADER_ENTRIES, NAME_HEADER_STRINGS, NAME_HEADER_LANGTABLES, NAME_HEADER_CTLCOLORS, NAME_HEADER_BGFONT and NAME_HEADER_DATA for the blocks. I considered a private constant per class, but that keeps the names hidden from tests and other classes. An enum is also possible, but the FormatStruct constructor, addFormat, addDecoded and FormatStructArray all take plain strings, so string constants fit with no adaptation.

One subtle point is the two meanings of "Data". The header's data block inside NSISHeaderA is a different thing from the data node that NSISFirstHeader records in formatContext.dataNode. So I give them separate constants, NAME_HEADER_DATA and NAME_DATA, even if their text matches. That way code that wants one of them does not accidentally mean the other. Using the HEADER_ prefix for every block name keeps that distinction consistent. The text of each constant should match the current literal so that the displayed tree does not change. That needs a careful check for every constant I introduce, across all four classes. Nothing else in the decoding logic changes. The blockSizes conditions, the offset arithmetic, the strings buffer read and the entries decode all stay as they are.

Alongside this class I also update NSISFirstHeader, NSISHeaderEntry and NSISFormat to use the matching constants: NAME_FIRST_HEADER, NAME_HEADERS, NAME_DATA, NAME_COMPRESSED_HEADERS, NAME_COMPRESSED_ARCHIVE, NAME_ARCHIVE, NAME_HEADER_ENTRY and NAME. Otherwise the move is half done. Other parts of the NSIS package probably contain more literals that are worth a look, such as other handlers or the trailer side.

A test should decode a sample NSIS archive and walk the result tree. It should find each expected node by the new constants, for example the header and its block children. It should also check that the rendered names are byte-for-byte what they were before, so the refactor is purely internal. Where the sample has both a top-level data node and a header data block, the test should confirm that each one appears under its own parent.